Truncating a timestamp to local midnight is written out by hand in several places. The calendar data source has its own private helper, built on a hand-rolled period-start routine. The step-history reader repeats the same clear-hour, minute, second and millisecond sequence inline. Each copy could drift, for example in how it treats time zones or first-day-of-week settings, and then the two parts of the app would disagree about where "today" begins. Day-start calculation should live in one shared place, and every caller should agree on it, with no change to the dates the app shows.

Right now `CalendarSource` has a private `dayStart(millis)`. It calls `periodStart(1, millis)`, which gets `Calendar.getInstance()`, sets the first day of week, sets the time, and zeroes hour, minute, second and millisecond before switching on mode. `dayStart` is used for today's placeholder `Track`, for the earliest-track boundary, for the default case in the stats-by-mode path, and for the day-index rounding that divides by 8.64E7. `GFHistoryDataThread` copies the same zeroing inline for `request.timestamp`. I want one shared helper in `AppUtils`. `getCalendarForDay(millis)` returns a Calendar set to local midnight of that day, and `getStartOfDayMillis(millis)` returns that instant in millis. The rest of the work belongs to these two helpers.

I'll delete `dayStart` and call `AppUtils.getStartOfDayMillis` at each of its sites. `periodStart` will start from `AppUtils.getCalendarForDay(millis)` and then apply `setFirstDayOfWeek(firstDayOfWeek())` before the week/month/year adjustments. Day truncation doesn't depend on first day of week, so changing the order is harmless. I thought about keeping `dayStart` as a thin wrapper, but that leaves two names for one idea. I also thought about routing everything through `periodStart(1, …)`, but that helper is private to `CalendarSource`, and the history thread needs the same thing. The shared helper must use the default time zone and locale, as `Calendar.getInstance()` does. Otherwise stored day boundaries would shift. Other files that repeat the pattern probably need the same treatment, and I should search for them.

Edge cases: on daylight-saving days, midnight may not exist or the day may be 23 or 25 hours long. The existing `Math.round` in the day-index math absorbs the hour, and that still works because only the source of the midnight value changes. Tests should check that `getStartOfDayMillis` returns the same value as the old zeroing for ordinary times, for times just before midnight, and across a DST transition. They should also check that week-mode `periodStart` still lands on the configured first day of week.